Logging out from the personal center sends the "personnologin" broadcast to any app that listens for it, not just this one. The coupon screens also misbehave when a user switches tabs quickly. Tapping 全部 and then 过期 before the first reply arrives can show the wrong tab's coupons. Clearing the rows without telling the list can crash on the next layout, such as a window height change. Pull-to-refresh on the store list has the same crash risk. The goal is a private logout broadcast, lists that show only the last-chosen tab, and no crashes.

The logout test currently checks only that the no-login fragment is shown, the uid is null and the nickname reads 点击登录. Nothing checks who receives the broadcast. LoginTest is gaining a helper that lists the target packages of "personnologin" broadcasts. PersonalCenterFragment now sets its own package on the logout intent, so this test should assert that the list holds exactly our package name.

The crash has a clear cause in FavorableStoreListActivity. Its refresh empties stores without calling notifyDataSetChanged. If a layout pass runs before the reply comes back, the ListView sees an adapter count that differs from the one it last knew, and it fails. The fix there is to notify on clear and to drop load-more pages that arrive after a refresh. MyCashActivity and FavorableActivity probably share the pattern when a tab is tapped, which still needs a look. They probably also append whichever reply arrives, even after the user has moved to another tab.

The test has to reproduce the real timing, so I force a bare layout by calling layout with the bottom moved by one pixel. I don't use requestLayout, because it would remeasure and hide the problem. On both coupon screens I wait for four rows: two coupons plus the header and footer. Then I tap all, lay out, and tap outtime while all is still loading. I sleep so that both replies are queued on the main looper. The test then expects exactly three rows, meaning only the expired coupon. Finally it pulls down and lays out again. The store list gets the same pull-down-then-layout check after its three rows load.